Opening a FITS ASCII table extension that has zero rows fails when its columns are set up, because the parser always reads the first row to decide each column's type. Empty tables should still load with their named columns and correct types, and simply have no data.

Right now the parser calls asciiData.getRow(0) unconditionally and takes the class of row0[j] to decide whether column j is a display column or a plot column. The comment already says the table is assumed to have at least one row. With _rowCount equal to zero there is no row 0, so that call probably throws or returns nothing usable, and the whole load breaks before any columns exist. I still don't know exactly how AsciiTable behaves on an empty table, so the fix should not depend on it.

The header alone is not enough, but the type can still come from the data. When _rowCount is greater than zero I keep the row-based lookup exactly as it is. Otherwise I use asciiData.getColumn(j), which should be a typed array of the column's element type even with zero length, so the same seven-class check still applies. A test should load an empty ASCII table and check each column's name, unit and display or plot kind. It should also confirm that a normal table behaves as before.